The GraphQL client setup is hard to maintain. The provider borrows its shared HTTP client, its websocket OkHttp client and its table of server-error translations from a video list adapter, and it reads the server host from a cabinet adapter. The Apollo types and builder settings appear under unclear short names, so nobody can tell which setting is the timeout and which is the websocket engine. I want the provider to own its own networking state, to use the Apollo API under its readable names, and to take the host from a dedicated server setting. Behaviour must stay the same.

Right now client() builds the Apollo client by assigning builder fields with unclear names. It sets e_2 to the API URL, f to an engine built with 30000L, adds BaseFragment to the list b, and sets the flag i. webSocketClient() also sets e_2, f and i, builds f from an OkHttp client, adds nothing to b, and also sets g, k, j and h. The host comes from CabinetAdapter.serverConfig.host(). localizeErrorMessage reads VideoContentBlockAdapter.errorTranslations. executeOperation calls VideoContentBlockAdapter.apolloClient.b(query).a(). handleOperationError catches p1.a_2, checks for p1.b_2, and reads the body through t, H, f() and m0. I can map each one from how it is used. e_2 is serverUrl, f is the HTTP engine with a 30-second timeout, b is the HTTP interceptor list, and i is httpExposeErrorBody. g is the websocket URL, k is webSocketReopenWhen, j is the websocket engine, and h is the graphql-ws protocol factory. On the response, d is errors and a is message.

The problem is twofold. Networking state lives in a video adapter and the host lives in a cabinet adapter, so the provider depends on two UI classes for no real reason. On top of that, the opaque names make every edit a guessing game. So I am writing the Apollo API under its real names: ApolloClient.Builder, serverUrl, DefaultHttpEngine, ApolloException, ApolloHttpException.body, request, buffer and readString. I am also moving okHttpClient, errorTranslations and the two shared clients into ApolloClientProvider itself. The host comes from ServerSelector.host().

I could keep the shared clients where they are and only rename them, but that keeps the coupling. I could use a `by lazy` property, but StartClickListener has to close the client and install a new one after a server switch, and a lazy value can't be replaced. So apolloClient and secondaryClient each get a nullable backing field, a getter that builds on first use, and a setter. The OkHttp client is built eagerly with BaseFragment as its interceptor. That way the websocket handshake carries the saved session, the same way the HTTP client does.

There are some edge cases. errorTranslations stays a linkedMapOf, so insertion order holds and "the first fragment found wins" stays well defined. Its values are typed Any, and localizeErrorMessage still resolves only the Int ones. The lazy getters are not synchronized, so two threads arriving at once on first use could each build a client. That is probably harmless, but I want to keep it in mind. The host is read only when a client is built, so after a server switch both clients must be replaced, not just one. The reopen handler still never refuses a retry, and its backoff is still 2^retryCount milliseconds. executeOperation now takes a Mutation<*>. Callers that used to pass some other operation type still need a look.

Other code has to follow. Every reference to VideoContentBlockAdapter.apolloClient, okHttpClient or errorTranslations has to point here instead. ServerSelector.load needs to run before the first request, or host() falls back to index 0. StartClickListener must assign the new clients through these setters. Callbacks such as ActivityStateCoroutine now take ApolloResponse and ApolloException.

Tests should pin down several things. localizeErrorMessage should return the mapped string when a known fragment appears anywhere in a message, and pass the message through when none matches. handleOperationError should read the JSON body of an ApolloHttpException, and a non-empty errors list in the response should override the message taken from an exception. The getter should return the same instance on repeated calls and the replacement after a set. Finally, both clients' URLs should follow whichever host is selected when they are built.